The ingredient list adapter in the UGC editor, like its diff callback and the suggestion list adapter, calls helpers from a package named `unnamed` whose class and method names (`ef1.f`, `st.U`, `st.s`) say nothing about what they do. Reading or changing the undo-restore logic or the bind code means guessing each call's meaning. These files should use the well-known Kotlin runtime calls for parameter null checks and safe list lookups, so their intent is clear from the names. Behaviour, including the out-of-range lookups and the undo position tracking, must stay exactly as it is.

Today `UgcIngredientAdapter` checks its non-null parameters through `ef1.f(value, "name")`. That happens in the constructor for the presenter, in `onBindViewHolder` for the holder, in `onCreateViewHolder` for the parent and in `submitItems` for the new list. Item lookups go through `st.U(list, index)`, and the result is treated as nullable: it is cast to `UgcIngredientListItem`, checked with `instanceof` or passed to `hasSameName`. Inside the indexed loop in `submitItems`, `st.s()` runs when the counter goes negative. Judging from these call sites, the three helpers are a null-parameter check that names the argument, an index lookup that returns null outside the bounds, and an index-overflow throw. I still want to confirm that against their bodies before relying on it.

The problem is readability. Nothing in `ef1` or `st` tells a reader that a bind with a too-large index yields null and does not throw, and that fact matters in this adapter. Item rows are mapped through `UgcIngredientAdapterKt.toItemIndex`, and `submitItems` looks up `newItems` at positions taken from the old list, which can be longer. Replacing these calls with `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull` and `CollectionsKt.throwIndexOverflow` makes that contract explicit.

I am choosing the direct Kotlin runtime equivalents over rewriting the code into plainer Java, such as `Objects.requireNonNull` or manual bounds checks. The equivalents keep every call site one to one and keep the exception types and messages the same as the Kotlin-style contracts. That keeps the change mechanical and easy to review. Rewriting the loop or the lookups would invite subtle behaviour changes in the undo tracking, which is the fragile part here.

The edge cases I care about sit in `submitItems`. The diff is dispatched before `this.items` is replaced, because the scan still needs the old list. For each old item, `getOrNull(newItems, i)` returns null when the new list is shorter. In that case `hasSameName` receives null, and the `instanceof` test on the new item is false. `undoPosition` must only be set when an `UgcIngredientUndoPlaceHolder` at the same index is replaced by a non-placeholder item with the same name. In `onBindViewHolder`, a null list or an out-of-range index still leaves `ugcIngredient` null.

The same swap has to happen in the other files that use these helpers. `UgcIngredientListDiffCallback` compares items with `ef1.b`, which becomes `Intrinsics.areEqual`. `SuggestionListAdapterDiffCallback` copies lists with `st.y0`, which becomes `CollectionsKt.toMutableList`. `SuggestionListAdapter` also declares its callbacks with `zy0<iq3>` and `bz0<String, iq3>`, which become `Function0<Unit>` and `Function1<String, Unit>`. Those constructor types are visible to callers, so every place that builds that adapter needs a look. Before deleting anything from the `unnamed` package, I also need to check whether other code still imports it.

Tests should pin down the existing behaviour. Passing null for the presenter, holder, parent or `newItems` should throw and name the parameter. Binding an item row past the end of the list should not throw. `submitItems` should record the index where an undo placeholder was turned back into a real item. It should not record a position when the new list is shorter or when the placeholder is still present.